When one screen closes and the app returns to the previous one, results delivered to the returning screen before it resumes are still attributed to the closing screen. Requests started then are tagged with the wrong screen's name, so the closing screen's cleanup cancels them. Those requests should survive and belong to the returning screen.

Right now `currentActivity` is set only in `onActivityResumed` and is never cleared, and `onActivityStarted` is empty. When screen B finishes and screen A comes back, A gets its results before `onResume`. At that point `currentActivity` still points to B. Any request A starts from a result callback is tagged with B's name. B's `onDestroy` then cancels its own requests, and A's new work is cancelled along with them. The fix is to also set the weak reference in `onActivityStarted`, so that A is already current when its results arrive. I keep the assignment in `onActivityResumed` as well, because a screen can be started and not resumed, and resume has to take the reference back. I also update the comment there to say it is set on start and on resume.

A paused screen may still be referenced until it is garbage collected, and that behaviour does not change. Another screen's start could in principle briefly take over the reference while an earlier one is still in front, and I want to check that transparent screens do not misattribute requests because of this. I also want to confirm that the code tagging requests reads `currentActivity` and not some other source. A test should pin down that a request started from a result callback on the returning screen carries that screen's name and is not cancelled when the finishing screen is destroyed.